The Robolectric test classes each define their own private helpers for looking up a RecyclerView by id and for clicking a view and letting the screen settle. Some tests also inline the click-then-idle steps. This duplication should be consolidated so every test taps and reads lists the same way and maintenance is simpler.

FragmentsTest declares private MainActivity extensions: `list(id)` returns `findViewById<RecyclerView>`, and `click(id)` calls `performClick` and then `idleFor(500)`. MainActivityTest and PlayerActivityTest each have their own `list`. MainActivityTest and ReturnFromPlayerTest repeat `findViewById<View>(...).performClick()` followed by `idleFor(500)` inline. I plan to move both helpers into the shared test utility file that already holds `idleFor`, `openPlayer` and `titles`. I'll write them as extensions on `Activity` instead of `MainActivity`, so PlayerActivity can use them too.

Once that's done, FragmentsTest no longer needs its private helpers or its RecyclerView import. The same goes for the other test classes. The `View` import in FragmentsTest probably stays, because other assertions in that file likely still use it; I need to check. If a private extension with the same signature were left in any file, it would shadow the top-level one. That means every local copy has to go. The click semantics stay the same, so the existing tests should pass without any other edits.